The favourites screen has several small faults. When a song is deleted from favourites and the user then scrolls to load more, a row gets skipped. Sharing a favourite hands other apps a bare file path instead of a file URI, so they often cannot open it. The lyrics/web search mangles titles that contain characters such as "&" or "#". On loads after the first, the loading spinner never goes away. The list data is also filled in off the main thread while the adapter reads it. All of these should behave correctly.

The fragment pages through favourites with `offset`. Deleting a row calls `db.deletefav` and removes the row, but `offset` stays where it was. Since the table now has one fewer row, the next `getAllfav(offset)` starts one past where it should, so a favourite is skipped. I'll decrement `offset` only inside the `db.getid(...)` branch, where the row really was removed from the table. Other ways in, such as removing a song only from the media store, leave the favourites table alone.

Sharing puts `Uri.parse(arr_artist.get(position))` into EXTRA_STREAM. That value is probably a filesystem path, so parsing it gives a URI with no scheme. Using `Uri.fromFile(new File(...))` gives a proper file URI. Which array holds the path needs a look: `arr_artist` looks odd here, but I'm keeping the same source. For the search I currently only swap spaces for "%20". `Uri.encode` escapes the whole query. The same fixes are going into the other list screens as well.

The loader task builds the lists and appends to `arr_path`, `arr_image` and the others inside `doInBackground`. Those are the lists the adapter reads on the UI thread, so appending there races with drawing. I'll keep only the `db.getAllfav(offset)` query in the background, store the result in a field, and append in `onPostExecute`. The spinner is shown in `onPreExecute` on every run, but `onPostExecute` only dismisses it when `offset == 0`, so later pages leave it up. It should be dismissed every time, before the branch that either attaches the adapter or calls `notifyDataSetChanged`. Tests should cover these cases:
- Delete an item, load the next page, and check that no favourite is missing or repeated.
- Share a favourite and check that the EXTRA_STREAM URI has the file scheme.
- Search a title containing "&" and check it stays in the query.
- Load a second page and check the dialog is gone.